The shader-backed image class used across the UI is being replaced by a renamed image widget type, and every screen has to move over together. The clan member row still builds all of its images with the old class: the row background, the blue avatar frame, the reputation icon, the five column separators and the bottom row separator. Until it follows, the row stands out from the rest of the UI and will stop compiling once the old class is gone. The row must look and lay out exactly as it does today.

ClanMemberCell builds a single table row. It picks a background colour by index, adds a fill-parent image of a RoundedColorDrawable behind everything, wraps the avatar in a padded table with a fill-parent "avatar_frame_blue" patch, and shows a reputation figure next to a "reputation_icon" region tinted with ColorPalette.REPUTATION. The cells are rank, separator, avatar, info, separator, car, separator, last active, separator, reputation, separator and the action button. That is twelve, and a 5-pixel ROW_SEPARATOR image spans them with colspan(12). Every one of these images is a ShaderImage today.

The image type is being renamed across the UI. ClanRequestRow, TeamCompetitionMemberRow and ProfileCardWindow are moving from ShaderImage to ImageWidget with the same constructor arguments and the same setFillParent, setColor and setScaling calls. So the new type is meant to drop in directly for drawables, nine-patches and atlas regions. This row uses all three kinds, so a plain swap at each construction site should be enough. I could keep a local alias or a subclass named after the old type, but that would leave this row out of step with the others and keep the old name alive. I'll change the declared types and the constructor calls directly.

I'll keep the scope narrow. The neighbouring files also change ColorPalette references to Colors and loadAtlas to getAtlas. This file reads ROW_BACKGROUND_ODD, REPUTATION and ROW_SEPARATOR from ColorPalette and gets its atlas another way, and I'm leaving those as they are here. Whether those ColorPalette constants keep resolving still needs a look when the project builds. I also need to check the import. If ImageWidget lives in a different package from ShaderImage, the import at the top of the file has to change. If the old class is deleted elsewhere, a stale import will break the build even after every use is converted.

Layout must not shift. The widths subtract 3 for each separator beside them, and the action button's left and right padding are each (infoColumnWidth - 74) / 2. None of that depends on the image class. It only works if the new widget reports the same preferred size and honours width(3f) and growY() the way the old one did. The separators and the background use only a RoundedColorDrawable, so if ImageWidget sizes that drawable differently, the columns would drift away from the header's column widths.

A test should build a ClanMemberCell for an odd index and an even index. It should check that the background actor is an ImageWidget with fill parent set, that the reputation icon carries the REPUTATION colour, and that the first row has twelve cells with the last separator spanning all of them. It should also check that the cell widths still add up to the ClanMembersTable column widths, so any sizing difference in the new widget shows up at once.